In the global search adapter's attendee row, the local variable holding the displayed name is called `anme`. It looks like a typo and makes the binding code harder to read. Rename it to a clear name, and keep the displayed text exactly as it is today.

In the attendee branch of the adapter's binding code, the row hides `txt_noimg` and builds a string from `attendee.lastName`, a space and `attendee.firstName`. It stores that string in a local called `anme` and passes it to `tv_name.setText`. The initials still come from `UtilClass.manipulateStringNoImage` with the last name then the first name, which is the order the nearby comment describes. The only issue is the name `anme`, which reads like a misspelling of "name". Since it is the displayed full name, I'll call it `fullName`.

The variable is local and used only in the `tv_name.setText` call two lines below it, so nothing else needs updating. The concatenation order, the initials call and the font colour from `utilClass.currentevents.Branding` all stay as they are. This is purely a readability fix. Behaviour does not change, so no new test is needed. An existing binding check would still show "Last First" in `tv_name`.